StepFactory and the other step factories implement an unclearly named interface (`l8.a_2`) and use an unclear helper for their null check. They should be standard `javax.inject.Provider`s, so the usual injection code can take them wherever a `Provider<Step>` is expected.

Today `StepFactory` holds a `StepModule` and reads element 0 of the steps on every `get`, with no caching. `requireStep` passes `instance.getStep()` through `r7.b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The problem is the type, not the behaviour. Because the class implements `l8.a_2<Step>` rather than `Provider<Step>`, it cannot be handed to anything that expects the standard provider type. I could keep `a_2` and wrap each factory in an adapter, but that adds a layer to every binding. Instead I implement `Provider<Step>` directly and use `Preconditions.checkNotNull`, keeping the exact message text.

The same switch has to happen in the sibling factories (SetStep, PhotoStep, ValueStep, Navigator, StepWrapper, CyveTiaStep, LinkTrackedObjectStep) and in `SaveStepsTaskFactory`, whose repository parameter becomes a `Provider<DiagnosisDataSource>`. Any remaining users of `l8.a_2` still need a look. An empty steps list still throws inside the module before the null check runs. A test should pin three things: `get` returns the module's first step, two calls to `get` query the module twice, and a null from `getStep` fails with that same message.